The identity-card screen, PerinfomationAct, loads its card-face, card-back and head images through image-loader types and methods with unclear short names: c_2, g_2.a, a_8 and a. Nobody reading the screen can tell what each call does. It should use the image library's real public API under its readable names, so the code can be read and maintained. Loading behaviour must stay exactly the same: each image view shows the persen_card placeholder until the image arrives. Other screens that load images the same way should get the same treatment so the codebase stays consistent.

Right now PerinfomationAct shows three images, in ivCardZ, ivCardB and ivCardHead. Each one builds a request with g_2.a(this).a(url), keeps it in a c_2 variable, calls a_8(R.mipmap.persen_card) on it, and then calls a(imageView). The other screens that load images the same way use the same pattern. From the way each call is used, it probably matches Glide's familiar chain, one for one. g_2.a(context) acts like Glide.with, and .a(String) acts like load. a_8 sets the placeholder and the final a(view) acts like into. In the owner-avatar screens, b_5 is paired with a_8 and a comment says the default avatar is used for both placeholder and error, so b_5 acts like error. The c_2 type is the builder that load returns, which is DrawableRequestBuilder.

I keep the local-variable style instead of folding each request into one fluent chain. The behaviour is identical either way, and keeping the structure means each statement maps onto one clear call, which makes review easier. The only changes are to the imports and the names. The placeholder resource, the target view and the URL source for each image all stay the same. In the card-face and card-back callbacks, the early return when the bean is null stays in place. The FACE_TYPE branch stays the only case that loads an image.

The same rename has to happen in CarOrderDetailAct, DriverInfomationAct, ReservationDetailActivity and CarReservationActivity. AdPopupHelper needs it too, and its listener becomes a RequestListener with onException and onResourceReady. Other files probably use the same calls and still need a check. A test should confirm that each view still shows persen_card as its placeholder and then the loaded image. Building the project is the main check that the mapping to the library calls is right.